The C2 main screen does nothing when the camera reports its serial number, even though the device-settings side already asks for it. We want the screen to respond to a successful serial-number read the same way it already responds to the video resolution, photo capture and device model results. The file view model is also being tidied so that the list of playback recordings is read as a plain property. The main screen has to keep working against it, with timeline scrubbing, playback and the fall-through to live video behaving exactly as they do now.

The main activity reads the playback list through `fileViewModel.getRequestedPlaybackMedias()` in about a dozen places. The completion handler compares `currentPlaybackIndex + 1` against the list size, and when they are equal it switches to the live stream of `currentCamera`. The two timeline callbacks use the list too: they bail out when it is empty and clamp the parsed index against its size. `showMediaDateTimeUi` uses it to fill the time label, `showPlayRealtimeMediaUi` uses it to place the timeline mark at the end, and `playbackMedia` uses it to fetch the file whose URL it plays.

The view model is moving to exposing that list as a Kotlin property, `requestedPlaybackMedias`. Keeping an explicit `getRequestedPlaybackMedias()` function next to a property of the same name would probably clash with the getter Kotlin generates. So I switch every call site to property access instead of keeping a wrapper. This is a mechanical rename. I do not want any behaviour to shift under it, so I will keep each comparison exactly as it is.

That matters most in the two clamps, because they differ on purpose. The select-end handler clamps an index at or past the size to `size` itself, which means "live" and sends playback to the realtime stream. The scroll handler, the one taking `hasCaptureSegment`, clamps to `size - 1`, the last recorded file. Both keep their `>=` test and their fallback for negatives. The empty-list guards and the `isPlaybackMediasReady` and `timeLineNum <= 0` checks stay ahead of them. `playbackMedia` still wraps the lookup in its try, so an out-of-range index is only logged.

`showMediaDateTimeUi` indexes directly with `selectedIndex`, and only an empty list is guarded. If the scroll path can hand it the clamped `size` value, that index would be one past the end. I am not changing that here, but it needs a look.

The second need is the serial number. The activity already registers observers on `adasSettingViewModel` for video resolution, take-photo and device model, each delegating to a `parse…` method. I add one more observer in the same block, wired to the view model's live data for a successful serial-number read, with a matching parse method in the activity. The view model must expose that live data and post to it after the read succeeds. What the parse method does with the value probably depends on how the rest of the screen uses the device identity, so I need to confirm that before filling it in. Registering the observer alongside the others ties it to the activity's lifecycle in the same way. Any other caller of `getRequestedPlaybackMedias()` in the project also has to move to the property, or the build breaks.

For testing, I want a test to pin down three things. First, when the last playback file ends, the timeline mark moves to the list size and the live stream starts. Second, scrubbing past the end selects the last file while lifting the finger past the end selects live. Third, an empty list leaves both timeline callbacks inert. On the serial-number side, one success emission should reach the parse method exactly once, and nothing should fire when the read fails.